The helper that wraps Kotlin's lazy(mode, initializer) has an unclear name, l97. It is used across many activities, fragments and dialogs, and it is the base of AbstractBody, so every call site reads as noise. Give it a descriptive name so that readers of EditProfileActivity and the other classes can tell at a glance that binding and viewModel are lazily initialised. Behaviour must not change.

Right now EditProfileActivity builds its binding and viewModel through l97.v with LazyThreadSafetyMode.NONE, each with an EditProfileProvider, and l97.v just returns LazyKt.lazy(mode, initializer). The class works fine, but the name says nothing. I'm renaming the class to LazyHelper and keeping the static v signature exactly as it is, so this is a pure rename. I'm not replacing the calls with LazyKt.lazy directly. Other code depends on the class itself: AbstractBody extends it, and PrefetchHintsCollector calls a second member, l. Inlining would not cover either of those.

The rename has to reach every importer and caller together: SettingsTransferActivity, AdminDomainImportActivity, ThreadFragment, AccountsInListFragment, StatusReactionsDialog, MediaFragment, AbstractBody (including its doc comment), and the Kotlin collector. Any other references still need a project-wide search. The lazy modes stay as they are, including the SYNCHRONIZED ones. The compiler is the main check here. A small test could pin down that LazyHelper.v does not run the initializer until the value is first read, and that it passes the requested mode through.